The home screen never surfaces the start prompts that the home view model already produces. A user with no country selected, whose device country the app does not serve, is never asked to pick one. A magic link that has expired or fails gives no feedback. A push permission that has not been granted is never requested. These prompts should reach the screen: the country question should lead into country selection, a failed magic link should explain why, and the system notification permission should be asked for. Tests should cover these user-visible paths.

HomeFragment today collects a handful of view model flows in its view setup: cipFeatureEvents and orderChannel open order lists, and the toolbar buttons are wired up. It does not collect wrongCountryAlert, magicLinkChannel, magicLinkLoadingChannel, magicLinkErrorChannel or pushPermissionChannel, and it never calls updateCountryAlert. Whatever the view model emits on those flows goes nowhere, so none of these prompts ever appears on the screen.

The fix belongs in the fragment, next to the existing collectors and using the same pattern: onEach, then launchIn on viewLifecycleOwner.lifecycleScope. Tying them to the view lifecycle means they stop when the view is destroyed. updateCountryAlert should be called once all the collectors are attached. A true value from wrongCountryAlert shows the country dialog, whose OK navigates to countrySelectionFragment. Magic link failures get their own dialog. The loading channel drives the lottie progress. An error shows a generic "unknown error" dialog through the app's DialogBuilder. For push, I register a RequestPermission launcher in the fragment, because registerForActivityResult has to run at construction time. A grant goes to allowPushNotifications and a refusal to laterPushNotifications. A false value on the channel hands the launcher to NotificationPermission together with NotificationManagerCompat. I'd rather reuse that helper than check the SDK version by hand.

There are edge cases. Once a country has been chosen, the wrong-country alert must stop appearing on later launches. The permission request should only fire when notifications are actually off.

Tests belong in HomeJobsTest. The first launches the app, waits for the Country_Choose_Header text, taps OK, and asserts that the destination is countrySelectionFragment. It then sets CountryRepository2.country to NETHERLANDS through Koin, relaunches, and asserts that the header no longer shows. The second finds the HomeFragment through the NavHostFragment and pushes MagicLinkRedirectData.Expired into onMagicLinkRedirectionDataReceived. It expects the invalid-token header to appear. Next it disables notifications on the shadow NotificationManager, calls requestPushPermission, and asserts that the last permission request the activity made included POST_NOTIFICATIONS.